When saving a survey as an .xls file fails, for example because a folder already exists with the target file's name, the app still reports the file as saved. A failed save should be reported to the user, with the file name shown, and never presented as a success.

Today `excel.save` wraps everything in a try, and its catch only prints the stack trace. The caller never learns that the write failed, so the save flow carries on as if it worked. The fix is to keep the print but rethrow as a RuntimeException that carries the original message and cause. The caller's existing catch then reports the failure. I also update the comment in `save` to match. An unchecked exception keeps the method signature unchanged. I prefer this to returning a boolean, which every caller would have to check. I still need to look at the calling code to confirm its catch really turns this into a toast that names the file.

The test in TraverseTest drives the real flow. It subscribes, opens the file action, and picks Excel in the save-as dialog. It then creates a directory named "plot b.xls" in the chosen folder, so the write has to fail. It enters "plot b" and waits for the dialog to close. It asserts that the latest toast contains "plot b.xls", which ties the message to the failed file. The only new import it needs is ShadowToast.